The analytics hub has to stay in step with the store-item and shopping-list data layers. Today it gets item details from the old virtual-store read repository through `getItemWithDetails`, and it reloads shopping lists with `getShoppingList`. Those no longer match how the rest of the app reaches store items and lists. Store-item details now come from the push service, and the shopping-list control now looks up a list by id under a different method name. Update the hub so it builds again and keeps sending the same event parameters for shopping-list items and single store items.

Right now `AnalyticsHub` holds a `Lazy<VirtualStoreReadControl>` in the field `garveVikRepo`. It calls `getItemWithDetails(id)` in two places: `fetchDetails`, which builds per-item params from a shopping-list entry, and `garveVikItem`, which adds item params to an event. It also reloads a shopping list through `shoppingListRepo.get().getShoppingList(id)` before it walks the pending items.

The `ShoppingListControl` interface now exposes that lookup as `findListById(long)`, which returns a `Single`. `PushService` offers `getLocalItem(int)` and returns `Single<GarveVikItemWithDetails>`. That is the same detail type the hub already casts to, so the `.map` calls into `shoppingItemParams` and `garveVikItemParams` keep working. So I switch the injected type and the constructor parameter to `Lazy<PushService>` and swap the three method names.

I leave the field name `garveVikRepo` alone. Renaming it would touch more lines without changing behaviour. I considered keeping the old repository just for analytics, but then the hub would read item data from a different place than the rest of the app, so I move it fully to the push service. The `Lazy` wrapper stays, so the push service is still resolved only when it is first used.

Two things still need a look. Whatever wiring builds `AnalyticsHub` has to supply a `Lazy<PushService>` where it used to supply the old repository; that is probably a DI module. I also need to check that `getLocalItem` reads item data locally, as its name suggests, and not over the network, or analytics could start making network calls.

A test should pin down that both event paths still produce the same parameters. One is the shopping-list path, which filters by `isPending` and takes PRICE from the passed-in list instance. The other is the single-item path, which fills the event through `doOnSuccess`.